The order details screen reads its data incorrectly. The store contact gets the brand name and brand id as its latitude and longitude, so any map or directions built from it point nowhere. The delivery summary, notes, city, landmark, PIN code, state and "other" address label are read through accessors that don't match the delivery address model, and the state value isn't available at all. The first-step pickup banner also depends on a flag that doesn't fit the response. I want the screen to build and to show the real store coordinates and the delivery address fields as the server sends them.

Right now, when `OrderDetailsViewModel` parses the order response, it builds a fresh `StoreInfo` whenever a store is present. It fills latitude from `getBrandName()` and longitude from `getBrandOid()`. Both are strings, so this compiles, but the contact ends up holding a name and an id in place of coordinates. The fix is to read `getLatitude()` and `getLongitude()` from the store. I'll keep the same null-to-empty-string fallback, so a store without coordinates still yields empty strings and not nulls.

The delivery address part is worse. The view model calls `getAddressLine`, `getDeliveryNotes`, `getOtherAddressType`, `getCity`, `getLandmark` and `getPincode`. The address model exposes `getHouseNo`, `getDeliveryNote`, `getOtherAddressDetails`, `getCityName` and `getLandMark` instead. It also has a `pinCode` field with no getter and no state field. The three LiveData writes for notes and address part also go through a method named `q`, which is unclear. Every other LiveData write in this method uses `setValue`, so I'll use `setValue` here too. The pickup check calls `isPastOrderTracking()`. The nearby comment talks about past orders, and `isComplete()` on the response is probably the flag that carries that meaning, so the banner should key off it.

I'd rather make the view model follow the model's existing accessor names than add aliases to the model to match the old calls. The model is the source of truth for the JSON field mapping. Duplicate getters would leave two names for one field. What the model does lack I'll add there: a `getPinCode()` getter, and a `state` field with `getState()`. The `state` field is annotated `@Ignore`, `@Expose` and `@SerializedName("state")`. It is filled from JSON but not persisted by Room, so an address that comes back from the database will probably have a null state. The existing null and empty checks on state already cover that. Callers elsewhere that used the old names still need a look.

The edge cases should behave as the comments describe. The summary block shows when the house number or the note is non-empty, and an empty string counts as missing. If the note already contains `R.string.delivery_notes_prefix`, it is shown as is. Otherwise the prefix is added with one space. The house number gets a trailing comma. For the label, a non-empty type other than "OTHER" (case-insensitive) wins. For "OTHER", the other-address details are used when they are non-empty, and otherwise the raw type. The label stays "" only when the type is null. City and state get a trailing comma only when they are non-empty. Landmark is taken whenever it is non-null. The PIN gets a leading "-" whenever it is non-null, without an emptiness check, so an empty PIN still yields "-".

Beyond the model getters, nothing else seems to need touching for this screen. I should confirm `Address2` is the type returned by `getDeliveryAddress()`. I should also check that the store type really has `getLatitude`/`getLongitude` returning strings, since `setLatitude` takes the same type as before.

Tests should feed a response whose store has distinct brand name, brand oid, latitude and longitude, and assert that the contact holds the coordinates. They should cover a note with and without the prefix and check `deliveryNotes` and `instructionsVisibility`. They should check that a house number yields "value," and VISIBLE, and that empty house number and note hide the summary. They should cover the "OTHER" type with and without details, a JSON address carrying state and pincode that shows both in the composed address, and `isComplete()` true showing the pickup banner with `hint_first_step` and an empty extra text.